When an index build stops early, the index writers are left open. This happens when starting indexing for a folder fails, and when an exception is thrown partway through. Open writers can hold locks or file handles on the index directory and block later builds. The writers should always be closed when a build finishes, whatever the outcome.

Right now buildIndex creates the FileIndexer partway through the try block and calls indexer.closeWriters() only on the success path, just before the loop that removes the snapshot paths from files. There are two ways to skip that close. The first is the early return when indexer.startIndexing fails for a folder, which the comment says is deliberate so queued files stay queued. The second is any exception that lands in the catch block. Either way the writers opened for earlier folders stay open. That probably leaves index locks or handles held in the index directory, so the next build can fail.

I'll create the indexer at the top of the method, before the try, so it is visible everywhere. Then I'll move closeWriters into a finally block. That covers the early returns too: the files.size() <= 0 return and the startIndexing return. So closeWriters must be harmless when nothing has been opened. I still need to check that in FileIndexer. On the success path, writers now close after the removal loop instead of before it. That ordering doesn't matter here. The comment about skipping closeWriters on the early return becomes wrong, so I'll update it.

A test should make startIndexing fail, or throw mid-build, and then check two things. The writers are closed, and the queued files are still in files.